When a user has used up their published-service quota, the request that changes a data item's service status is rejected as forbidden even when it only unpublishes services. Users should always be able to take services offline. Only publishing should be blocked once the quota is exhausted.

Right now the handler parses the service types from the parameter map and counts them, treating an empty array as one. It then calls checkUserQuotaBeforeAddResource for PUBLISHED_SERVICE and throws a CLIENT_ERROR_FORBIDDEN HttpException whenever the check fails. That happens no matter which direction the request goes. The `status` value in scope probably means publish when true and unpublish when false. So a user who is at the limit cannot even unpublish, which is the very step that would free quota for them.

The smallest fix is to make the forbidden branch depend on `status` as well as `!hasQuota`. I'm leaving the quota call where it is rather than moving or wrapping it. Skipping the call when unpublishing would be slightly cheaper, but gating the throw keeps the change to one line. I still need to check whether checkUserQuotaBeforeAddResource has side effects, such as reserving quota, since that would change the call. I should also confirm where `status` comes from and that true really means publish.

A test should cover a user with no quota left. Unpublishing should go through, and publishing should still return forbidden with the quota-used-up message.